When a player disconnects while standing inside an estate and then rejoins, the client no longer knows it is inside that estate's zone. The server should send the zone state again on join. It should not log a fresh visit, because the player never actually left.

The static maps ZONES and RADII hold, per player, the owner and radius of the estate they stood in at the last tick. tick only sends a SyncZonePayload when the zone or the radius changes, and it only logs a visit on entering. The maps are not cleared when a player leaves. So when a player rejoins inside the same estate, tick sees nothing new and sends nothing, and the new client session never learns the zone. Clearing both maps on join would make the server send again. It would also make tick treat the player as entering, which adds a false entry to the visitor log.

Instead I'll drop only the RADII entry. A missing radius should count as a change, so the zone is sent again, while the kept ZONES entry means no visit is logged. I still need to check that tick really treats a missing radius as a change. The JOIN handler in FeudalRights calls the new method next to the other sync sends. The test joins again inside a founded estate, ticks once, and checks that exactly one more SyncZonePayload arrives carrying (true, HS, 16).